In `collectEntryPoints`, the local names say the wrong thing. The looked-up entry class is held in a variable called `resolveOptions`. Its declared methods are called `calledMethods`, and each one `calledMethod`, even though none of them is known to be called. This makes the entry-point selection hard to read and review. The names should say what the values are, and behaviour should stay exactly the same.

For each name in `entryClasses`, `collectEntryPoints` looks up the class through `cha.lookupClass(applicationType(entryClass))`. If the lookup succeeds, it walks `getDeclaredMethods()` and adds a `DefaultEntrypoint` for every method that passes the filter. If it fails, it logs through `LoggerQueueSingleton`. The variable names fit none of this. `resolveOptions` is unclear and has nothing to do with options. `calledMethods`/`calledMethod` suggest call sites, when these are simply the methods the entry class declares. Since entry-point selection is the thing people reason about here, the names should be `entryType`, `declaredMethods` and `declaredMethod`.

This is a pure rename inside the method, so I won't touch the logic. In particular I'm leaving the filter condition alone, including its precedence. The existing comment explains that precedence: synthetic methods are always skipped, and library code is skipped only when tests, libraries and `ignoreCallEntryPoints` are all off. I only need to make sure every occurrence is renamed consistently: the null check, the `isLibraryCode` and `isSynthetic` calls, and the `DefaultEntrypoint` constructor. The names are local, so no other code should need to change. Any existing tests for entry-point collection should still pass unchanged. They would confirm that the same entry points come out for a known class hierarchy.